The dropdown menu and its items don't look or behave like the UI kit's frosted-glass dropdown. Today, when expanded, the menu is just a plain column of its items. It has no glass shape, colours or elevation, and it ignores both the offset and the dismiss request. Each item is a bare clickable row. Anything built on these, such as the player's menus, looks and behaves unlike the rest of the app. The menu and its items should match the kit's frosted-glass dropdown: its default look, its positioning by the given offset, and dismissal when requested.

Right now `GlassDropdownMenu` only checks `expanded` and, if it is true, puts `content()` in a `Column` with the modifier. Both `onDismissRequest` and `offset` are accepted and then ignored, so there is no popup placement, no outside-tap dismissal and none of the glass styling. `GlassDropdownMenuItem` is a `Row` made clickable through `enabled`/`onClick`, padded by `contentPadding`, laying out leading icon, text and trailing icon. The kit already has `GlassDropdownMenuKt.GlassDropdownMenu_rzI26_c` and `GlassDropdownMenuItem`, which handle all of this. Re-creating the frosted surface by hand in these wrappers would only drift from the kit, so I'll have both wrappers delegate to it.

For the menu, the kit takes the offset as one long. I'll pack it with `floatToRawIntBits`: x in the high 32 bits, and y in the low 32 bits masked with `0xffffffffL` so a negative y doesn't sign-extend over x. For shape, container colour, border colour and shadow elevation I pass placeholders (null, 0L, 0L, 0f) and a defaults mask of `0xf0`, so the kit uses its own values for those four. I pass 0 for the changed flags. Content is wrapped in the kit's three-argument lambda type (`X3.f_2`), whose arguments it ignores, and dismissal goes through a no-argument `X3.a_2` that calls `onDismissRequest()`. The item follows the same pattern: text and each icon become two-argument `X3.e_2` lambdas. Null icons stay null through `?.let`, so the kit can omit those slots. `enabled` and `contentPadding` are passed through unchanged. The parameter types the kit expects (`q0.q_2`, `w.p0_2`, `a0.k_2`) have unclear names, so the casts on modifier, padding and `currentComposer` need a careful look.

Both kit functions also need their recomposition restart blocks, and the item needs its row-content lambda, or they won't recompose or draw. I need to check that these are present. Tests should cover: offset packing with negative and fractional values on each axis; dismiss firing the caller's callback; content appearing only while expanded; a disabled item not invoking `onClick`; and items rendering correctly with and without icons.